On the view-point list screen, repeated DPAD_RIGHT presses on the banner wrap around at the wrong place. The wrap point comes from the pager's child count, and that count changes as the pager settles. Right-stepping should wrap at the true number of pages, the pictures plus the banner's two loop pages, whatever pages are attached at the moment.

ViewPointListActivity's key handling takes its wrap size from mBanner.viewPager.getChildCount(). A ViewPager keeps only the current page and its neighbours as children, so right after loading the count happens to match: three pictures give five children. Once the pager settles on a page, fewer children may be attached, and the right-key logic wraps early. The real page count is the adapter's getCount(), which includes the banner's two loop pages, so I switch to getAdapter().getCount() and update the comment to match. I'm also nulling mBanner after releaseBanner() in teardown so nothing touches a released banner.

The test ViewPointListActivityTest currently asserts the child count of 5, which only passes because the pager hasn't settled yet. It should assert the adapter count instead. To reproduce the bug, I idle the main looper about 700 ms before each of the later right presses so the pager settles and holds only its neighbour pages. Then I check that selection still wraps to list position 0.